The parcel creator for ClearCreationOptionsResponse still goes through ad-hoc ParcelReader/ParcelWriter helpers, while the other identity-credentials creators are moving to the shared SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. This creator should use the same shared SafeParcel serialization as its sibling request classes, so that every type in this package reads and writes the same wire format through one well-known API. Behaviour must not change: field 1 carries the cleared flag, a missing field reads as false, and unknown fields are tolerated.

Today writeToParcel opens an object header with ParcelWriter.beginHeader, writes the value of Q() as a boolean under field id 1, and closes with ParcelWriter.finishHeader. createFromParcel calls ParcelReader.validateObjectHeader to get the end position, loops while dataPosition is below it, reads each field header, takes field 1 as the boolean and skips anything else, then calls ParcelReader.finishObjectHeader. The method names used here don't line up with how the sibling creators call their helper: there, ParcelReader.readHeader validates the object header, readFieldHeader reads a field header, and finishRead ends the read. So this file probably relies on names the helper doesn't have. Either way, the cause is the same: the package uses a private helper instead of the shared SafeParcel API.

Rather than fix the names against the old helper, I'll move this creator to SafeParcelReader and SafeParcelWriter, matching the request creators. The mapping is direct. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. On the read side, validateObjectHeader and readHeader keep their names, and skipUnknownField stays. getFieldId and readBoolean also stay. The final check becomes ensureAtEnd, which is how the reader confirms it stopped exactly at the object's end. I'll add the two safeparcel imports. I'll also check that no leftover reference to the old helper remains here, and whether the helper is still used anywhere once all creators move.

The loop logic stays as it is: cleared defaults to false, field 1 overwrites it, and other ids are skipped. A test should round-trip both true and false through a Parcel. It should also check that a parcel with no field 1 yields false, and that an extra unknown field before or after field 1 is skipped without breaking the read.